The GPSTracker setter for the IMEI number is misspelled as "Iemi", so it doesn't match its getter or the field it sets. Some local variables also carry a leading underscore, which reads like the member-field convention even though they are only locals. Please fix the spelling everywhere it is used and give those locals plain names, without changing any behaviour.

GPSTracker stores the number in _imeiNr, but its setter is setIemiNr. That transposition spreads to every caller: MainActivity's device-to-tracker mapping, AddActivity's save path, and ModelTest. AddActivity's validation also names its local IEMI, with a comment saying "IEMI-nr". In onContextItemSelected, MainActivity keeps the tracker it looks up in a local called _gpstracker, and ApnOperatorListActivity does the same with _apn. Both look like fields at a glance, which is confusing where AddActivity does have a real _gpstracker field. I rename the setter to setImeiNr outright rather than keeping a deprecated alias, since all callers are in this project. The locals become gpstracker, apn and imei. The 15-character length check and the title-based context menu matching stay as they are.

Because the method rename breaks compilation anywhere setIemiNr is still called, I still need to search the remaining files, including any reflection or string references. The existing ModelTest, updated to call setImeiNr, should confirm that the value still round-trips through the getter.